The member activities screen still fetches its filter properties and project lists over plain HTTP, while the other fragments' endpoints are moving to HTTPS. These requests should use HTTPS too, so the app talks to its backend over one scheme everywhere.

MemberActivitiesFragment builds two request URLs inline as string literals, both starting with "http://". One is the property_list call that returns PropertiesFilterResp. The other is the activity list call that appends mActivityType to the op parameter and returns ProjectListResp. Both are passed straight to HttpAsyncTask.execute, so changing the scheme prefix in each literal is enough. The request objects, response classes and callbacks stay as they are. The doubled slash before "m/index.php" is odd, but I leave it alone because the same form appears in the sibling fragments.

Moving these literals into a shared base-URL constant would be cleaner. The fragments point at different hosts, though, so I keep the edit minimal and consistent with the sibling fragments. I should still grep for any "http://" endpoints left elsewhere. A test should check that both requests go out with the https scheme and that the responses still parse into the expected types.